The release build still talks to the game backend over plain HTTP for login, notices, exception reporting and pay callbacks. Release traffic should go over HTTPS instead, while the test-mode addresses stay as they are. The unit tests that exercise the login flow through a local fake game server also need to keep working once release requests are encrypted. Today they only intercept plain HTTP, so they would stop reaching the fake server.

Right now the release entries in Common (LOGIN_ADDRESS_RELEASE and its siblings) are "http://game." URLs, and the test-mode ones are "http://test." URLs. PlatformLoginUtilTest starts GameServer on a free port and points http.proxyHost and http.proxyPort at it. HttpURLConnection then routes every request to the fake server, and the test asserts that getLoginAddr() starts with "http://game." when RUN_MODE is 1. Once the release URLs switch to https, the JVM consults https.proxyHost and https.proxyPort instead. The request becomes a CONNECT tunnel followed by a TLS handshake, so a plain HttpServer acting as a proxy is no longer enough.

The tests therefore need a TLS-terminating front that accepts the tunnel and forwards to the existing HttpServer. I'm assuming GameServer.startTls(port, server) returns a ServerSocket for this and GameServer.tls() supplies a matching SSLContext. The default SSL socket factory must also trust that context, or the handshake with the fake certificate probably fails. Teardown has to close the proxy socket as well as the server, and clear the https properties rather than the http ones; stopGameServer now throws because closing can throw. The RUN_MODE 0 assertion stays on "http://test.", while RUN_MODE 1 should assert "https://game.". AppLauncher needs the same proxy wiring. The AdManager tweaks appear to be separate.